The Drive request classes, such as the one sending a FlagsRequest with fixed flags over transaction 4, are built against a vendored wrapper API with unclear types (ApiClient, ServiceApi.ClientHandle, ClientConnection). They should use the standard Google Play services client types instead, so these calls share one toolchain with the rest of the app and can be read and maintained alongside it.

Right now RemoteFlaggedRequest takes an ApiClient in its constructor and implements doExecute on a ServiceApi.ClientHandle. It casts that handle to ClientConnection to get the service, then treats the service as a DriveServiceStub to build and send the request parcel. The base class ServiceOperation is moving to GoogleApiClient and a Result-returning createFailedResult on top of ApiCallBase, which extends BaseImplementation.ApiMethodImpl bound to Drive.API. That means this subclass has to match. The constructor takes GoogleApiClient. doExecute takes Api.AnyClient and declares RemoteException, because ApiMethodImpl's doExecute does and the binder transact can throw. The service comes from casting to GmsClient<?>.

The proxy type becomes RealtimeProxyBase, since DriveServiceProxy now extends it. I could keep a separate stub interface, but the base class already supplies createRequestParcel and transact, so one type is enough. The parcel layout must not change: request first, then callback, with requestFlags still 536870912 and set only in the constructor. CloseContentsRequest needs the same treatment. A test should check that the parcel written for transaction 4 holds the FlagsRequest and then the callback binder, in that order.